The cooperation submission call in CooperationApi goes through unreadable single-letter names, such as a_2.c for the POST, a d_2 callback overriding b, and response.a() for the body. Nobody can tell what it does or check it against the HTTP library's documentation. It should read in the library's own terms, with unchanged behaviour, so it can be maintained like the rest of the code.

Today submitCooperation builds a POST to the cooperation_requests endpoint through d.o.a.a_2.c and sends the JSON with upJson. It executes with an anonymous d.o.a.d.d_2 whose b method receives a d.o.a.h.a_2<String> and reads the body through a(). The names are unclear, but the shape lines up with OkGo: a static post factory, a string callback with a success hook, and a Response with body(). So I map them to OkGo.post, StringCallback, onSuccess and Response.body(), and import those three types. This matches how the other screens are moving to com.lzy.okgo types and EventBus names. A wrapper or a different HTTP client would be a larger change than a naming cleanup calls for.

The logic stays as it is. A null body or invalid JSON still posts nothing to ResultLiveData. A missing status still reads as 0 and takes the error branch. The PostRequest cast stays. I still need to confirm that StringCallback's success hook is really the method b overrode, so the callback fires at all. A test should stub a response and check that status and msg are routed the same way as before.